The event-sink entry point for queuing export and burn work is called `dispatch2`. The trailing "2" carries no meaning and confuses anyone reading or calling it. Give it a plain name that says what it does, and update every caller, including the DICOM export callback. Behaviour stays the same.

`EventSink` declares `dispatch2(Object)` next to `signal2(String)`. `ExportController` implements it by queuing the event onto the event thread through `EventQueueUtilities.invokeNowOrLater`. `DicomExportCallback` calls `context.controller.dispatch2` twice: once in `publishExportResult` with a `SeriesDataLoaded` event, and once in `handleException` with an `ErrorResult`. The suffix tells the reader nothing. There seems to be no unsuffixed `dispatch` it would clash with, though I should confirm that before renaming. I'm renaming the method itself rather than adding a delegating alias, so there aren't two names for one operation.

Because it's an interface method, every implementer and caller has to change in the same step. That covers `EventSink`, `ExportController` and its internal listeners, `BurnListener`, `StudyExportMenu` (both `burnQueue` and the restarting controller), and this callback. The class doc comment that mentions the method also needs updating. `signal2` stays as it is for now. A compile of the whole project is the main check. A test that dispatches an event and confirms the state machine receives it on the event thread should still pass unchanged, since only the name changes.